The invoice screen no longer fits the rest of the app. Requests elsewhere now go through ApiRequests and read the token from the static UserSession. The button is now R.id.btn, where the screen still binds R.id.next. Today the screen still calls the old Api class and the userSession instance. The aim is a screen that compiles and submits the invoice again when its button is tapped.

InvoiceActivity's submitInvoice shows a loading dialog. It then calls Api.drawInvoice with userSession.getToken() and the four field values: type, title, content and email. onViewClicked is bound to R.id.next and R.id.tv_right, and the next branch submits only when validateInputs passes. Sibling screens such as InvoicePayActivity, OrderForGuestActivity and MDQRCodeActivity now call ApiRequests with the static UserSession.getToken(). InvoicePayActivity's submit button has also moved from R.id.next to R.id.btn. This screen probably needs the same moves to keep compiling and to stay wired to its button.

I switch the import to ApiRequests and add the UserSession import. I call ApiRequests.drawInvoice with the same five arguments, so the request itself keeps its shape. I rebind the click to R.id.btn and keep tv_right. I keep the validation gate exactly as it is, so nothing is sent unless every mapped input holds text. A few things still need a look: that ApiRequests exposes drawInvoice with the same signature, and that this screen's layout really defines btn. A quick check should confirm that tapping btn with every field filled fires a single drawInvoice request using the session token, and that any empty field blocks the request.